The home health notification settings screen looks up many of its strings, colours, a drawable, two layouts, a view ID and the header title through bare integer resource IDs. Other parts of the same file already use named references. These numbers say nothing about what they point to. They also stop matching the right resource once the resource table is regenerated, which can silently show the wrong text or colour or crash at inflate time. Every resource lookup on this screen should go through its named reference. Displayed text, colours and layout should stay exactly as they are today.

Right now `HomeHealthNotificationSettingsFragment` mixes two styles of resource access. Some lookups use `R.id.temperature_range`, `R.id.humidity_range`, `R.id.device_name` and `R.id.device_name_container`. The rest pass raw integers such as `getString(2131952636)`, `getDrawable(2131231555)`, `inflate(2131558728, ...)`, `findViewById(2131363237)` and `setHeaderTitle(2131952302)`. The code behaves correctly only as long as those numbers still equal the IDs the build assigns. That assignment is not stable across resource changes. Adding or removing a string or colour can shift the values. The fragment would then keep compiling while it shows the wrong label, tints a slider with an unrelated colour, or inflates the wrong layout.

The fix is to swap each literal for the named `R` constant that resolves to the same resource. The file already follows this convention for its other view IDs, so I am making the file consistent, not adding anything new. I considered holding the numbers in local constants with descriptive names, but that only moves the fragility elsewhere. The compiler only checks a reference when it uses the generated `R` field, so a missing or renamed resource fails the build instead of failing on a user's screen.

Several literals repeat, and each repeat has to map the same way. The value used as the unknown placeholder appears in `formatRangeText`, `formatHumidityValue` and the temperature formatter, and all of them become `R.string.reading_unknown`. This matters because `formatRangeText` compares `minText.equals(unknown)` against what the formatters return. Both sides must come from the same resource, or the "both unknown" branch would never fire. In the same way, both `setupTemperatureRange` and `setupHumidityRange` read the same pair of colours. They become `R.color.highlight_divider` and `R.color.home_health_range_dark`. The green value also turns up in `EditTextWithLabel.highlightLabel`, which gets the same `highlight_divider` name, so the mapping holds across files.

I need to check that each named string has the placeholder count its caller expects. `home_health_air_quality_format`, `temperature_range_one` and `humidity_range_one` are each passed one argument. `temperature_range_format` and `humidity_range_format` are each passed two. If a template and its argument count disagree, the formatting breaks at runtime, not at build time. The air-quality thresholds stay as they are: below 33 maps to the "off" label, below 66 to "abnormal", and anything else to "very abnormal". Only the lookups change. `res.getDrawable` for the slider knob keeps its current call and only takes `R.drawable.slider_knob`.

The same conversion is happening in other screens, such as the Safetrek settings, the watch-live activity and the labelled text field. Each of those names has to exist in the resource files with the type it is used as. I still need to look through the project for any remaining bare resource integers that this pass misses. I also need to confirm that `fragment_home_health_notification_settings` really contains the `body_container` view that `rowContainer` expects.

For tests, the main guarantee comes from compilation, since every `R` field must resolve. Beyond that, I want a check that this screen still renders as before. The header should read the home health notifications title. The slider label should match the level for values like 0, 50 and 100. The range text should show the single-value form when both bounds are unknown and the min–max form otherwise. Humidity outside 0.01 to 0.99 should show the unknown reading. A lint or grep rule that rejects large integer literals passed to `getString`, `inflate`, `getColor` or `findViewById` would also stop this from creeping back in.